The inbox tests (J61) currently mount the inbox screen by itself in a bare activity, with the login faked by hand. That never checks that a user can actually reach the inbox from the app. The real route is Home, then the notification centre, then Messages. The tests should follow that route. They should keep verifying the same behaviour: the rows listed, selecting a row and deleting it only after confirmation, opening a message and marking it read, and retrying after a server error. That way a broken entry point fails the suite rather than slipping through.

Today `open()` builds a plain `FragmentActivity` with Robolectric and adds a new `InboxFragment` into `android.R.id.content`. `setUp` calls `LoggedIn.as("Ana Pérez", "1155550000")` before each test. Every lookup, such as `rvMessages`, `btnBorrar`, `cvMessage`, `tvMessageTitle`, `view_retry` and `btn_retry`, goes through `host.findViewById`. This works only because the inbox is the only thing in that activity. It says nothing about whether Home's notification centre actually opens the inbox, or whether the inbox still behaves when it lives inside Home.

I want the tests to start from `HomeActivity` instead, using the same helper the service-request form test now uses. `HomeTabs.open(0)` brings up Home on its first tab. `HomeTabs.menu(host, R.id.llNotifCenter)` opens the notification centre, and clicking `llMessage` puts the inbox into `flFunciones`. After idling the main looper, I take the fragment currently in `flFunciones` and keep its `requireView()` as `screen`. The explicit `LoggedIn.as` call probably becomes redundant, because opening Home through the helper has to produce a logged-in session anyway. I still need to confirm that the helper establishes the same user and phone the backend fixtures expect.

Scoping every lookup to `screen` rather than `host` matters now. Home holds other fragments and menus, and an id like a retry button or a list could plausibly appear in more than one place. Searching from the activity could then return the wrong view, or one that is hidden. Reading from the fragment's own view keeps the existing `isShown()` and child-count assertions meaningful. For the same reason, `rowsShown` should decide whether to open based on `screen == null`, not `host == null`. The host can now exist before the inbox has been opened.

The error test needs care. It deletes the account's `smartpaniccuenta` record so the inbox request fails. If that happened before Home came up, Home itself would probably fail to load or behave differently, and the test would stop being about the inbox. So in `serverErrorShowsRetry` I open Home and the notification centre first, then delete the record, then call `open()`. That is why `open()` only creates Home and navigates to the notification centre when `host` is null. When the test has already done so, `open()` just taps Messages and captures the inbox view. After the retry view shows, the record goes back in, and `btn_retry` is clicked on `screen`. `rowsShown(2)` then confirms the list recovers. Since `screen` is already set at that point, it does not reopen anything.

I considered keeping the bare activity and adding a separate navigation test. But that would leave two fixtures to maintain, and the behavioural tests would still never run in the real container. Going through Home once per test costs a little setup and gives stronger coverage. It also matches how the other feature tests are being reworked.

What the tests should pin down stays the same. Two rows appear. The delete card is hidden until a row's icon is tapped, and the server deletion happens only after the dialog is confirmed. Tapping a row shows `cvMessage` with the expected title, and the store eventually records `read` as true for inbox item 1. A server failure shows retry, and retrying restores the rows. On top of that, each test now implicitly asserts that Home ▸ notification centre ▸ Messages lands on the inbox in `flFunciones`. If that route breaks, `requireView()` or the lookups fail immediately.